In the broker list screen, typing a search filter and then leaving the screen saves only the brokers that match the filter. Every other broker is lost from storage. This happens both in the local record store and in the copy that gets uploaded. Deleting a broker while a filter is active also leaves things wrong. The selection can point past the end of the shortened list, the scroll range is stale, and the delete and dial menu entries do not follow whether any rows are still visible. The full broker list should always be saved, and the screen should stay consistent after deletes and filtering.

Both save paths write from filteredItems rather than allItems. One is the dirty-flag write into the RecordStore, which deletes and recreates the store, writes the "x" marker, and then writes text, tel and pinyin for each entry. The other is the DataWriter path that clears the "brokers" record and writes the same fields. filteredItems is only the subset currently shown through the search field, so any active filter silently shrinks what gets stored. I am switching both the size and the element source to allItems so the whole list is persisted whatever view is shown. The record layout itself stays the same.

On delete, the entry is removed from filteredItems at selectedIndex. Presumably it also comes out of allItems in the lines just before, though I should confirm that. The current code then only refreshes the menu when allItems is empty. That test is wrong when a filter is active: the visible list can be empty while allItems still holds entries, and the menu keeps offering delete and dial on nothing. I will test filteredItems instead. I will also reset selectedIndex to 0 when it falls at or past the new size, which matches what the filter code already does. After that I call setScrollRange with the new size so the scroll bar matches.

The filter routine resets the selection and the scroll range but never updates the menu. So after filtering down to nothing, or back up from nothing, the menu entries can be stale. I will call updateMenu there when type is 0, since the menu entries should follow the rows shown. A test should filter the list, leave the screen, and check that every broker is still stored. It should also delete the last visible row under a filter and check the selection, the scroll range, and that the menu entries disappear once no rows are shown.